In the walk-in customer dialog of the car wash, when the operator picks a regular customer from the "¿Es alguno de estos?" list, writing that customer's name into the search field can start another lookup. The operator may then be asked again about a customer already chosen. Picking a candidate should settle the choice once, with no further search. The dialog should show "Cliente de siempre: …" in place of the new-customer fields.

Right now the item click in `CompletarFichaWatcher` calls `db.etBuscarCliente.setText(it.name)` first and only then `mostrarElegido(elegido, db, it)`. Setting the text fires the text watcher on the search field while `elegido` still holds no customer, so the watcher probably sees an ordinary edit and starts a new search, which can bring the candidate list back. The simplest fix is to swap the order: record the chosen customer first, then set the name. That way the watcher's guard, which probably checks `elegido.element`, already sees a chosen customer. I need to confirm that guard exists and skips the search. I'd rather not detach and reattach the watcher, because that spreads state through the callback. I'll note the ordering in a comment so no one reverts it.

I'm also placing `mostrarElegido` here as an internal top-level function. It sets `elegido.element`, fills `tvElegido` with the label, shows it, and hides `llDatos`. The activity that builds the dialog can then share it, so I need to check that no other copy remains. A test should choose a candidate and assert that no second search starts, that `tvElegido` is visible with the name, and that `llDatos` is gone.